The multi-profile transfer activity logic is hard to read because many locals carry meaningless generated-looking names: argument arrays named objArr, objArr2, objArr3, a string named str, and contexts named context2 through context5. Some of them are only copies of a field that get passed straight on. Anyone reviewing the transfer flow or the logging has to trace each one to find out what it holds. The locals should have names that say what they are, and needless copies should go. This is a readability cleanup only, so behaviour, log text and intent contents must stay exactly as they are.

The class builds format-argument arrays in several places before calling getString or the EuiccLog methods. These include the multi-carrier title, the transfer-UX timeout log, the "Attaching transfer task" log, onTransferStarted, "Add a request", the transfer-state change log, and updateUiOnConfigChange. Each array is named objArr or objArr with a number on the end, which says nothing about what it is for. The metrics builder sets sourceDeviceType from a local called str, which is "ANDROID" unless TransferUtil.isXosSessionType(sessionType) is true. The intent-launch branches copy this.context, and sometimes this.inSetupWizard, into numbered locals used exactly once.

I want each name to state its role. I'll use formatArgs where the array feeds a format string for getString or a log message, logArgs for plain log argument arrays, and requestLogArgs inside the request loop. Within one method the numbered arrays are only there to avoid a clash. I need to check scopes before reusing logArgs. In the method that logs "Attaching transfer task" and then "onTransferStarted: %s", the two arrays look like they sit in separate blocks, so both can be logArgs. If they turn out to share a scope, the compiler will reject the duplicate, and I'll pick a distinct name instead. The array inside the listIterator loop gets requestLogArgs so it stays distinct from the outer one.

For str in the metrics path, sourceDeviceType matches the builder field it feeds. In the user-input branch, transferCarrierName matches its origin, transferCarrierInfo2.mCarrierName, with "" as the fallback when the carrier info is null. For the context copies, two approaches are possible. I can rename context2 to context where the method has no other context local, as in the cannot-cancel dialog path and the 718 InsertSimActivity branch. The second is to inline this.context directly where the copy is used once as an argument. That applies to DelayedTransferActivity, TS43CarrierWebPortalActivity and UserInputActivity. In the same way, isCloudTransfer2 becomes isCloudTransfer, and inSetupWizard2 goes away in favour of this.inSetupWizard.

The main risk with this kind of rename is shadowing or colliding with an existing name. Naming a local context is fine only if that method has no parameter or earlier local named context, so I have to check each method. The first title method has a context in use, which is probably why the numbered variants exist further down. The same goes for isCloudTransfer. A local with that name shadows the field, which is allowed, but it must hold the same value, and it does, because it is assigned from this.isCloudTransfer. Inlining field reads is only equivalent if nothing reassigns the field between the copy and the call. In these branches only local reads and assignments sit between the copy and the call, so the order of evaluation doesn't matter.

Nothing outside this file should need updating, since all of these are locals. The existing comments about removeCallbacksAndMessages and request codes stay as they are. Format strings and argument order stay unchanged, so the log output is identical.

For tests, the existing coverage is probably enough, but I'd check a few behaviours. The sourceDeviceType should be "IOS" for cross-OS sessions and "ANDROID" otherwise. UserInputActivity should receive an empty carrier name when the carrier info is null. The 718 and delayed-transfer branches should still launch with the same extras and request codes. A successful compile under the same warnings also confirms that no scope clash was introduced.